The toggle observer shared by the WhatsApp and large-files screens still casts the host activity through the old navigator-holder interface. MainActivity now implements the navigation target interface instead. Because of that, the path that should open usage-access settings no longer lines up with the activity's navigation contract. The observer needs to follow the current interface so that path keeps working.

ToggleObserver branches on the target fragment. When the boolean value is TRUE, it runs the fragment's storage-permission check. Otherwise it takes the fragment's p0() result, casts it through NavigatorHolder to MainActivity, and calls navigator.openUsageAccessSettings(). MainActivity's declaration has moved to NavigationTarget, and WhatsAppFragment now imports NavigationTarget as well. That makes the NavigatorHolder cast and import stale. I'll switch the import to app.navigation.NavigationTarget and use that type in both the WhatsApp and LargeFilesFragment branches.

I'm keeping the intermediate interface cast rather than dropping it and casting straight to MainActivity. That way the code still states which contract the host fulfils, and the change stays minimal. The cast to the concrete MainActivity remains either way, so a different host would still throw. Existing comments already note that the target must be the expected fragment type or the cast throws ClassCastException.

A test should drive the observer with FALSE for each fragment and check that usage-access settings open. It should also drive it with TRUE and check that the storage-permission path runs instead.